The SDK's classes reach the payment launcher and its launch model in several inconsistent ways. Some use a companion accessor and some a static call, and they import it from different packages. Every consumer should read the current launch model through one launcher entry point and one model type, so that the code compiles and behaves consistently.

Today ConnectivityInterceptor imports PaymentLauncher from com.zaltevex.fawrypay and LaunchModel from the model package, and fetches the model through PaymentLauncher.Companion.getLaunchModel(). Other classes do the same job differently. InstallmentAdapter and PaymentMethodsAdapter call a static PaymentLauncher.getLaunchModel() from a launcher subpackage. The view models and CardAdapter go through PaymentLauncher.instance. With three access styles and two LaunchModel packages, callers can drift apart or simply fail to compile. I am settling on ZaltevexPayLauncher.instance.getLaunchModel() and api.model.LaunchModel everywhere, which matches the instance-style access most callers already use.

In the interceptor the lookup must still happen inside the request path and not be cached, so the customer reference reflects the model current at request time. The existing null checks on the launch model and customer stay as they are. PaymentMethodsAdapter dereferences the model without a null check in a couple of places, and I am not changing that. Other files still referring to the old launcher need updating too. A test should confirm the interceptor picks up a launch model set after construction.